After a successful login, whether by email and password or through Facebook, the login screen still sends users to the old PKMenuActivity. The app is moving to the new main menu in the com.syderio.pokerking package. Users who sign in should land on that new main menu, the same way every other entry point will route them.

Right now the login activity calls jump2Activity(PKMenuActivity.class) in two places. The first is after a normal login result of success, where it also stores the lowercased, trimmed username and the trimmed password through dbMgr.UpdateUserInfoTable. The second is after a Facebook login succeeds, where it fires the Tapjoy action and dismisses the loading dialog. The rest of the app is switching to MainMenuActivity in com.syderio.pokerking. Registration, the new-guy flow, the loading screen, and the back handlers in friends, tables, settings and mail all need the same retarget. If login stays pointed at the old menu, users end up in two different home screens depending on how they entered.

The change itself is small. I import MainMenuActivity and swap the class passed to jump2Activity at both success points. I leave the expired-version branches and the credential-saving logic untouched. The alternative is to change what PKMenuActivity itself shows, but the migration is clearly moving to the new package, so retargeting the call sites is the consistent choice. I still need to confirm MainMenuActivity is declared in the manifest. A test should check that a result of 1 from either login path starts MainMenuActivity, and that a result of 3 still shows the version-expired dialog.